TwoStringParcel and the other safe-parcel classes still serialize through app-local helpers, app.measurement.AbstractSafeParcelable and app.network.ParcelWriter. Move them onto the standard com.google.android.gms safeparcel classes, keeping field ids and order unchanged so the serialized layout stays compatible with existing readers.

Right now TwoStringParcel extends app.measurement.AbstractSafeParcelable and passes 0 to its constructor. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes left under id 2 and right under id 3, and closes with finishHeader(header, parcel). The 20293 is a magic number that every class repeats. The parcel argument also comes last in both begin and finish. I'm moving the whole family of these parcels onto the gms safeparcel AbstractSafeParcelable and SafeParcelWriter, so this class has to follow the same pattern as its siblings. A lone holdout on the old helpers would keep them alive for no reason.

The new calls are beginObjectHeader(parcel) and finishObjectHeader(parcel, header), plus writeString with an explicit nullability flag. I pass false so a null string is skipped, not written as an empty field. I should confirm the old writeString handled null the same way. Ids 2 and 3 and their order stay as they are, and the ParcelCreatorFactory import stays. A round-trip test should write and read both strings, including nulls, and confirm the ids.